On Android 9 and later, the Wi-Fi provisioning dialog asks for coarse location before it reads the network, but when the user answers the prompt the dialog never sees the result. Provisioning then stalls. The dialog should receive the permission answer and continue. The listener import also points to an unrelated app package and should come from the provisioning task package.

When `isApi28OrHigher()` holds and ACCESS_COARSE_LOCATION is not granted, `WifiConfigDialog` calls `ActivityCompat.requestPermissions(getActivity(), permissions, 1)` and returns, and the comment there says it waits for `onRequestPermissionsResult`. Because the request goes through the activity, the result is delivered to the activity's callback, not to this fragment's. The dialog's handler probably never runs, so the flow stops after the prompt. Calling the fragment's own `requestPermissions(permissions, 1)` sends the result back to the fragment, keeping the logic inside the dialog and leaving the host activity alone. The permission check still uses `getActivity()` as its context, which works either way.

`ResultListener` is imported from `com.galvoto.kiddocode.tracking`, which does not fit the `com.provision.wifi.task` package. I point it at that package, which probably means moving or adding the interface there, and I need to check its other users. A test should confirm that denying or granting the permission reaches the fragment's result handler with request code 1.